The helpers that describe or inspect a screen container, such as formatting its name and priority, its target, or finding its tables, are called as free functions that take the container as an argument. Call sites read awkwardly and match the other extension-style code badly. Make these helpers callable directly on the receiver so the code reads naturally and consistently.

Right now ProcessingFailure.toString builds its message by passing customizedScreenContainer and standardScreenContainer into screenNameAndPriority(...) and screenTarget(...). The same pattern shows up in ScreenInit, in the table-finding code (findTables(container), containingColumnOrNull(field)), and in writeScreenToDirectory, which even passes `this`. Elsewhere in the project, things like writeScreenToDirectory and removeInvalidFields are already extensions, so these helpers are the odd ones out. I want to turn them into extensions on ScreenContainer, and on Field for containingColumnOrNull, and then update every caller.

Changing only the declarations would break compilation everywhere they are used, so all call sites have to change together: this file, ScreenInit, the table processing, the screen writer, and probably others I still need to search for. The output text must stay exactly the same. The literal parts of the failure message, including "!!! Merging customized screen", the "Message:" indent and "See log file for details.", do not change. A toString test on ProcessingFailure and ScreenInit should fix the expected output string.